The overlay item's marker accessor is called `getMarker2`. The odd suffix makes the API confusing for anyone subclassing `OverlayItem`, such as `PoiItem`, or calling it from controllers and overlays. The accessor should be named plainly as `getMarker`, and every override and caller should follow, with no change in behavior.

Today `OverlayItem.getMarker2(int itemState)` returns the item's drawable. `PoiItem` overrides it to build provider icons: a selected or normal icon, bottom-center bounds, then a fallback to the superclass. It also calls `getMarker2(0)` inside `getSelectedDrawable`. `MapController` and `ItemOverlay` call `getMarker2` to look up drawables and bounds. The `2` suffix carries no meaning, and a log message in `PoiItem` already refers to `getMarker()`. This is purely a rename.

I'll rename the base method and update every place that touches it: the override and its `@Override`, the two `super` calls and the self-call in `PoiItem`, and the call sites in `MapController` and `ItemOverlay`. I'm not keeping a deprecated `getMarker2` alias, because an override of one name would silently stop being used by callers of the other. Any remaining subclass or caller elsewhere needs a look too, though the compiler will flag stale `@Override`s. A test should check that `PoiItem` still returns its provider icon for selected and unselected states through `getMarker`.